On the screen for choosing a class to transfer into, picking a class time from the dropdown filter only updates the menu title and closes the menu. The list of classes is never fetched again for that time, so the filter has no effect. Choosing a time should ask for the classes again for that week and period.

Today onFilterDone in ChooseTransferClassActivity sets the indicator text from FilterUrl's stored position and title, except for position 3, and then closes the menu. It does nothing with urlValue. For the class time menu, position 1, the value has the form "week,start,end". I split it with a limit of -1 so empty trailing parts still give three fields. Then I pass those three fields to getChangeList. The indicator and close behaviour stay as they are. Handling this in the callback fits better than inside the filter adapter, because the activity already owns the loading of the list. I still need to check how getChangeList behaves when a field is empty.

The test opens the activity with kid 1001 and source_id 1103. It waits until the two titles are there and the first toast has appeared. Then it clicks the time title and the first item, and waits for a second toast. That toast is the stub server's refusal for the request carrying the time, which shows the request went out, at the address it is written with.